The item dialog and the issuer/approver status dialog are opened with bare integers (2, 3, 4, 6, 7, 8, 9, 11, 12, 1) that pick the module. Nobody can tell which number means which form, and a wrong number goes unnoticed. Each call should name its module explicitly.

Right now IssueNoteFormActivity calls openDialog(mContext, 2) when adding an item and openDialog(mContext, 2, iModel) when editing one. The other forms do the same with their own numbers: Order uses 1, IGRN 3, DPR 4, GRN 6, PO 7, Quotation 8, Indent 9, PPB 11 and the store issue note 12. Some comments even restate the number, as in "9 is the same item-dialog kind". The numbers carry meaning that is written down nowhere, so I want named constants in AppConstant. For this file that means MODULE_TYPE_ISSUE_NOTE, and the store variant gets MODULE_TYPE_ISSUE_NOTE_2.

Every constant must keep exactly its current value, or the dialogs will quietly switch behaviour. Other code still needs a look: adapters built with the same type and the comparisons inside the dialog should use the constants too. An enum is an option, but it would change the openDialog signatures and every caller at once, so plain int constants are the smaller step. A test should check that each constant equals its old integer and that both the add path and the edit path in each form pass the same type.